Composable lambda wrappers across the app are typed and constructed through an opaque, meaningless class name, so code like the speech screen's content fields is hard to read and maintain. We want them referenced by a clear, descriptive type name everywhere, with behaviour unchanged.

Right now ComposableLambdas declares speakButtonContent and textAnimationContent as p0.b_2, each built with a fixed integer key, a ComposableLambdas instance (kind 0 or 1), and false. The opaque name says nothing about what the object is: a composable lambda wrapper keyed for the runtime. The same type shows up in the quiz singletons, the lazy list and grid item builders, and in return values such as the skippable update in QuizLabel. So I'm renaming it to ComposableLambda in a composable package and importing it wherever it is used.

This is a rename only. The keys (-1794431220 and 1208722939 here), the wrapped bodies and the boolean flag stay exactly as they are, because the runtime probably relies on those keys to match groups. The lazy-list builders that pass true must keep passing true. Every call site and signature that returns or accepts the old type has to change at once, or the build fails. I'm also giving h0 helpers like u1_2, p2_2 and t_2.k1 runtime names. The test is that the project compiles and that the composed UI behaves exactly as before.